The global procedures class that handles SQL access, label printing over sockets and string cleanup is hard to read and review. Almost every access to a static field of GWDPBeeper_2021 comes after a GWDPBeeper_2021.getInstance() call whose result is thrown away. Several procedures also copy a value into a throw-away local only to return it or pass it on. I want these procedures cleaned up so each one shows only what it actually does. Queries, messages, return values and error handling must stay exactly the same, so this can ship without retesting the printing flows by hand.

Right now nearly every procedure in GWDCPProceduresGlobales calls GWDPBeeper_2021.getInstance() as a bare statement and then reads or writes a static field through the class name: vWD_gbmodeServeurRpc, vWD_gsmyPhp4WdConnection, vWD_gsdquery, vWD_sql, vWD_gstexte, vWD_gsImprimanteHaier, vWD_gsserveursocket and vWD_gsAgence. The returned instance is never stored or used, and the fields are not reached through it. These calls sit in the error handler, the connection check, fWD_executriceDeRequete, the row count, close, first, next, value and out-of-range helpers, the counter procedure, both label printing procedures and the stock location lookup. They add noise and hide the real branch on vWD_gbmodeServeurRpc, which picks between HF/RPC and the Php4WM MySQL path.

Before I drop them I still need to look at getInstance() itself. If it only returns an existing singleton, every one of these calls does nothing. If it lazily builds the project object, and that build sets the statics, then removing it could leave a field null on first use. The fields are read directly by class name everywhere, so the project object is probably already created by the time any global procedure runs. I still want to confirm this from the getInstance() body instead of assuming it. If it does have a needed side effect, one explicit call at startup is better than scattering the call before every line.

The second kind of noise is pointless temporaries. Three string helpers, fWD_exempteSautdeligne, fWD_stripsimplequote and the one that chains them, assign the result to a WDObjet myvar and return it on the next line; they can return the expression directly. The Haier label procedure builds a WDChaineU into data only to call requete.setValeur(data). Calling setValeur with the string literal is simpler, and setValeur already takes plain strings elsewhere, for example on vWD_sql. The declaration of data has to stay, because the REPORT_HAIER branch still builds the socket message in it. In the generic print procedure, the local requete is just an alias of GWDPBeeper_2021.vWD_sql. Passing vWD_sql straight to fWD_executriceDeRequete hands over the same object, so the parameter binding of impression, donnee and imprimante does not change, and the requete declaration can go. The myvar in the counter procedure is a real WDEntier4 that is used to build the update, so it stays.

In GWDCPTemps there is a lone new WDChaineU() statement whose result is discarded, right next to the sJour, sMois and sAnnee declarations. It is the same kind of dead code, so I remove it in the same pass.

I am choosing plain removal and inlining over something broader, such as caching the instance in a local or wrapping the RPC-or-MySQL branch in a helper. Those would change structure, and this pass should leave behaviour alone. Edge cases to watch: the early-return paths in fWD_valeurChamp-style helpers and hEnDehors must still return the same objects. The finally blocks stay as they are. The literal escaping in the strings that fWD_stripsimplequote passes to WDAPIChaine.remplace has to stay byte for byte.

A test should check that the SQL text handed to fWD_executriceDeRequete for both print procedures is the same as before, including the fait='2' filters and the placeholders. It should check that the socket payload keeps the clef|ETIQUETTEHAIER|data|printer|MC50 shape and the chaineConstruit form with %1, %2 and %3. It should check that the string cleaners return the same output for inputs with \r\n, \n, \t, backslashes and single quotes, and that the counter still bumps VALEURENCOURS by one.